The view injector for PromptlyIssueActivity finds the back arrow by a raw numeric id, 2131298774, while every other view it looks up uses an R.id name. When resource ids are renumbered, that literal can stop matching the layout, and findRequiredView would fail or bind the wrong view. The back button should be bound by its resource name so it keeps working across builds.

In inject, title_back_iv is looked up with the hard-coded integer 2131298774. title_tv, right_tv, add_title_edt and the rest already use R.id constants. That integer is only right as long as aapt gives title_back_iv that exact number. Adding or removing any resource can shift ids. If that happens, findRequiredView either throws because the id is missing or returns an unrelated view, and the ImageView cast fails. The fix is to pass R.id.title_back_iv, which is the name the field string itself refers to. Keeping the literal and adding a comment would be fragile.

The same literal shows up in many sibling injectors, both in field bindings and in onClick bindings, and they all need the same substitution. I should check that each layout really contains title_back_iv. I also need to confirm that any onClick switch comparing against the raw number is changed to match. A test should inflate the activity and check that title_back_iv is a non-null ImageView.